The version info panel, which shows the player's head and name, the "Version 1.4.1" line and a "Users Online" count, sits apart from our menu screens as a HUD element. Its user count is read from the client options instead of from the cloud link that tracks what the cloud reports, so the number can be stale or wrong. The panel should live inside a screen like our other GUI parts, and it should show the player count the cloud last reported.

Right now VersionInfoPanel extends AbstractHudElement. Its constructor takes padding and a HudAlignment, and its draw override paints the background, the player's head, the username from atv.w().H().a(), the version string and "Users Online" at posY + 28. It draws through DrawUtils and takes the count from ClientOptions.usersOnline. NetworkSender already holds a static usersOnline that it documents as what the cloud last reported. ClientManager is also starting to connect and tick NetworkSender, so that field is the count that actually tracks the cloud. Reading ClientOptions leaves the panel on a second value that nothing in the new path feeds.

I will read NetworkSender.usersOnline directly. Copying it back into ClientOptions would keep two sources of truth. The panel also becomes a GuiCDContainer, built with an id and a parent GuiCDScreen, and it overrides drawScreen. That lets a screen own and lay it out instead of the HUD placing it by alignment. It draws through CDRenderHelper, so it matches the container code. The layout offsets stay exactly as they are. I still need to confirm that GuiCDContainer provides drawBackground and the posX/posY fields the drawing relies on, and that CDRenderHelper has matching drawPlayerHead and drawString.

Every place that builds VersionInfoPanel with the old padding and alignment arguments has to change to pass an id and parent, and the owning screen has to call drawScreen. Before any connection, usersOnline starts at 0, so the panel should simply show 0. A test should pin down that the rendered count follows NetworkSender.usersOnline, that it reads 0 before the cloud reports, and that the text positions stay the same.